Across the project, view lookups still cast the result of findViewById to the field's type, as in the day-register popup. These casts add noise and lint warnings. The goal is to drop them everywhere, so lookups read cleanly and rely on the generic return type, with behaviour unchanged.

In initDayRegisterLayout the popup inflates its layout and casts each lookup by hand: the close area to RelativeLayout, the screenshot area to DayRegisterLayout, the share button to AppCompatButton. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts are now redundant and only clutter the code. Removing them changes nothing at runtime. A mismatched view type still fails with ClassCastException at the assignment, and a missing id still yields null, exactly as before.

I'll apply the same cleanup to the other places that cast lookups: dialogs, activities, popups, a dialog fragment, and the generic findView helpers in AbsActivity and ArticleAudioHelper, where the (T) cast can go as well. This depends on the compile SDK and support library exposing the generic signature, which I still need to confirm. The build compiling, and the popup opening with its listeners wired, is enough verification here.